Several tree-node classes route values through needless Object casts before a cast or instanceof check, which hides type mismatches from the compiler and clutters the code. The casts should go, with behaviour unchanged and the compiler checking types directly.

In refreshAfterPropertyChanges and getSelectedRow, the result of BaseFrame.getInstance().getWorkspace().getActiveDocument() is first widened to Object and then cast to FeatureDocument. That double cast compiles no matter what the method returns. So if the declared type ever drifted away from FeatureDocument, the mistake would only appear as a ClassCastException at runtime. The related node classes do the same thing with `(Object) x instanceof Y` and `(Y)(Object) x`.

I will drop the casts entirely rather than keep a single direct cast. getActiveDocument probably already returns FeatureDocument or a subtype, which is worth confirming, so a plain assignment is enough and the compiler then vouches for it. If it does not, the build will say so, which is the point. Behaviour does not change. A null active document still assigns and is caught by the existing null check, and selectedRow keeps its initial value of -1 in that case. A test should pin down that getSelectedRow returns -1 with no active document and still finds the selected row when one is present. The instanceof branches in the other node classes should keep choosing the same paths.